On the event lists, both the upcoming list and the archived list, a row's edit menu can be left open while the user pulls to refresh. After the refresh the list holds new rows, but the old menu is still on screen. Tapping one of its options, such as Delete or View Photos, should do nothing at that point: no new dialog, no new screen. Today the list tests never cover this, so an action could be run against a row that is gone without anyone noticing. The tests for both lists should pin this behaviour down.

The list tests open a row's menu through the `menu` helper. It clicks the row's `ivEdit`, takes `ShadowDialog.getLatestDialog()` and taps whichever of `tvOpt1` or `tvOpt2` has the wanted text. The pull-to-refresh step in both the upcoming and the archived tests only hosts a new event, calls `onRefresh(SwipyRefreshLayoutDirection.TOP)` and waits for the titles. No menu is open during the refresh, so what happens to a menu that outlives its list is never checked. A menu opened before the refresh still holds on to the row it was built for. Once the list is replaced, that row may be gone or at a different position.

I want to open the menu, refresh, and then tap an option in that same still-open dialog. To do that, `menu` has to be split so that tapping an option can happen on its own, in a `choose(option)` helper that reads the latest dialog. `menu` then becomes clicking `ivEdit` and calling `choose`. Opening a fresh menu after the refresh would not work, because it would show the new rows' menu and prove nothing.

Each list needs its own assertion, because the options lead to different things. On the upcoming list, Delete would normally bring up a confirmation dialog. So I keep a reference to the open dialog and assert with `assertSame` that it is still the latest dialog after the tap. On the archived list, View Photos would start `ViewPhotoActivity`, so I assert with `assertNull` that `getNextStartedActivity` on the home activity returns nothing. The production fragments probably need a guard that drops option taps once the adapter's data has been replaced, and I still need to look at how they hold on to the item. Later steps in the archived test use `menu(list, 0, "Add Photos")` on the refreshed list, so they keep testing normal menu use.